In the SFTP job classes (list, delete, upload, create-folder), the helper that sets up the HTTP proxy on a session is named like a boolean check even though it returns nothing and changes the session. The name misleads readers. It should say what the method actually does, and behaviour should not change.

In AwsSftpFileSystemListTask there is a private void method called isSftpProxyEnabled(Session). It reads the "<sftp.proxy.enable>" setting, and when that is true it configures the session's proxy. The "is" prefix suggests a side-effect-free predicate that returns a boolean. The method does neither. A reader at the call site, right after session.setConfig, could easily think the result is being ignored. Renaming it to applySftpProxyIfEnabled states both the action and the condition. I am keeping the method's body and signature as they are, so this is purely a rename. I considered having it return a boolean, but that adds behaviour nobody uses.

The same helper is copied into AwsSftpDeleteTask, AwsSftpUploadTask and AwsSftpCreateFolderTask. Each one gets the same rename at its definition and at its single call in the connection setup, so the four stay consistent. The method is private, so no outside callers should break, though a quick search for other references is worth doing. A test only needs to confirm that everything compiles and that proxy setup still runs before connect.